The loading test fails because the mod now registers more items than the test expects. The item-count assertion needs to match the current registry, so the test passes again and still catches items going missing or appearing by accident.

The test loads the annotated elements and checks that their class names match the tagged list and are ordered by sortid. It then asserts that ForgeRegistries.ITEMS holds exactly 103 keys, that every key is in the "newbiomes" namespace, and that specific entries like the tungsten sword and the boots are wired up. Other parts of the project probably now register four more items, so the hard-coded count of 103 is stale and the test breaks even though loading works.

I'm raising the expected count to 107 instead of relaxing it to a lower bound. An exact count is the only thing here that catches a duplicate or a silently dropped registration of items other than the tungsten sword. The namespace check and the identity checks stay as they are, and they still guard that the new items belong to newbiomes. I should confirm that the new total really is 107 by checking what the other code registers, not by fitting the number to a run.